On the course list screen, the selected profession chip at the top (the "recommend" tag) has text that barely stands out from its background, which makes it hard to read. The selected chip's label should contrast clearly with its background, at a ratio of at least 3:1, so users can tell which profession is active and read it easily.

The chip in question is `item_home_lesson_tag_recommend` in `CourseListActivity`. When it is selected, its text colour is probably too close to the colour of its background, so the label fades into the chip. The real fix belongs in the chip's layout or style resources, and those still need a look. It could be the text colour selector, the background drawable, or the two together. The background seems to be drawn from a bitmap and not a plain colour, so the test has to read a pixel to get the actual fill. I assume pixel (0,0) is representative; a rounded corner could be transparent there, so I need to check that.

In `courseListShowsServerCoursesAndOpensOne`, once the server courses have loaded, I compute the luminance of `getCurrentTextColor()` and of the background pixel. I then assert the WCAG-style ratio, (max+0.05)/(min+0.05), is at least 3. `GraphicsMode.NATIVE` is needed so Robolectric really rasterises the bitmap. The existing tap-and-open flow stays as it is. This fits alongside the other layout checks going in elsewhere, such as the centred tab titles and the working toolbar up-arrows.